Callers outside the shift-bid internals have no direct way to ask how many bids a given employee must be able to place in a shift-bid auction. All they know is the employee, not the bidder record, and the figure depends on where that employee's bidder sits in the processed approval order plus the auction's number of bid submissions. We want a single static utility call that takes an auction and an employee ID and returns that number. It should fail with an unchecked exception, so that web-layer and summary code can use it without checked-exception plumbing.

ShiftBidAuctionUtil is a large static helper class. It already imports the shift-bid DAOs, RequestUtil and Pair, and it ends with a static initializer that sets LOG and CLASS_NAME. It exposes nothing that turns an employee into a bidder position. ShiftBidderDAO probably already offers getShiftBidderApprovalOrder(auctionID, shiftBidderID, sortBy), returning a Pair of integers. The manager side can resolve a ShiftBidder from an employee ID through getShiftBidderForEmpID. The pieces exist, but nothing in the utility joins them up.

I plan to add three static methods to the class. The public entry takes a ShiftBidAuction and an employee ID. It fetches a ShiftBidAuctionManager via RequestUtil.getShiftBidAuctionMgr(null, null), looks up the bidder with getShiftBidderForEmpID(employeeID, auction.getID(), 1L) and passes the bidder's ID on. A private helper asks for the approval-order pair with sortBy 2. It takes the first element as the bidder's position after processing and adds auction.getNumOfBidSubmissions(). The javadoc should say this is the right bound of the bidder's range by approval order plus the rounds. A third, public method wraps the DAO call. It constructs ShiftBidderDAO with 1L and always calls cleanUp() in a finally block, so the connection is released even on failure. I keep that wrapper public because other callers probably want the raw pair too.

One alternative is to put the logic on the manager EJB, since the manager class is already growing with loader methods. But that forces remote-interface changes for what is a pure calculation, so I keep it in the utility class and use the manager only to resolve the bidder. Another option is to declare checked exceptions. Instead, the two bid-count methods log via RmUtil.logException where they catch, and each method rethrows through RmRuntimeException.toRuntimeException, so callers need no try/catch. That means new imports for RmRuntimeException and ShiftBidAuctionManager.

There are edge cases to check. If the employee has no bidder in the auction, getShiftBidderForEmpID may return null. The result then surfaces as a runtime exception from the null dereference rather than as a clear message, which is worth checking against what callers expect. If the DAO returns a null pair or a null first element, the unboxing fails the same way. I assume approval order is zero- or one-based consistently with the DAO; that should be confirmed so the sum isn't off by one. The exception may also get logged twice, once in the private helper and once in the public method, which is noisy but harmless. The methods go after the static initializer block, inside the class body.

A test should build an auction with a known number of bid submissions and several bidders in a known approval order. It should assert that a given employee gets position plus submissions, using sort mode 2. It should also check that an employee with no bidder produces an unchecked exception. A separate test should confirm that the DAO wrapper cleans up on both success and failure.